The download speed screen's count callback uses opaque parameter names, so readers cannot tell which count is which. The upload screen names the same arguments differently and in a different order. Both screens should use clear, matching names, and the displayed text must stay exactly as it is now.

Today DownloadSpeedScreen.onCounts takes dc, tc and ac. If dc is above zero, it shows "Mittauksia" with that count and the traffic string. The comment has to explain that the error line shows the sum of the second and third arguments, and that the line is left out when neither is above zero. The names carry no meaning. UploadSpeedScreen calls the same arguments samples, timeouts and errors, which gives a second view of what the last two are. I will name the first parameter measurements and the last two errors and timeouts, in that order, on both screens. That order should probably be checked against the TestEventListener declaration and its callers.

The last two values are only added together and tested with "or", so swapping their labels cannot change the output. This is a rename only. I will keep the conditions and strings as they are and reword the comments to use the new names. A test should check that (3, 1, 2) gives "Mittauksia 3 ja dataa …" and "Virheitä 3". It should also check that zero errors and zero timeouts leave out the error line.